The parameterized SNMP family poll test covers the other vendor families, such as cisco and fc, but has no case for Foundry/Brocade devices. A regression in how that family is polled, displayed, or reports a failed state would therefore go unnoticed. Add a case for it.

SnmpFamiliesPollTest runs one table of cases, one row per device family. Each row gives a device name, the family, a walk file, a community string, a display CGI path, and a serial. It also gives an OID line in its healthy form and the same line in its failed form. The test presumably polls the walk, checks that the display shows the device, then swaps in the failed value and checks that the fault is caught. There is no Foundry row today, so the Brocade display path is never exercised here. The cheapest fix is one more row in the existing table rather than a separate test class, and it keeps the same shape as the other rows.

The new row is "foundry1" with family "foundry", walk file foundry.walk, community public, path /CGI-BROCADEDISPLAY, and serial BZS3245K0AB. It flips "2.1.1.3.1 = INTEGER: normal(2)" to "failure(3)". Before relying on it, I still need to confirm two things in the test resources. First, that foundry.walk exists and contains that serial. Second, that it has that exact OID suffix with normal(2), because the replacement probably depends on an exact string match. The row should establish that a Foundry device is discovered, shown under the Brocade display, and flagged once that sensor reports failure.